The chat screen and the multiplayer friend-list screens cast the result of every findViewById call to the concrete view type before using it. Since the generic findViewById arrived in the support libraries and API 26, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The noise buries real warnings and adds clutter to code that is already verbose. I want the cast-free form of these view lookups across the chat fragment and the friend menu fragments, with no change to what any screen does.

In ChatFragment, the message list, the edit box, the enable-chat GameButton and the canned-buttons ViewGroup are each fetched with an explicit cast on findViewById. This happens in the view setup, in the refresh of the enabled state, and in getPhraseButtons. Because findViewById is now declared as a generic returning T extends View, the compiler infers the type from the assignment target, so each of these casts is redundant. The friend menu fragments, FriendMenuFragment, JoinFriendMenuFragment and InviteFriendsToGameMenuFragment, follow the same pattern in onViewCreated and in their adapters' row binding.

The fix is to drop the cast wherever the result goes straight into a typed local or return value. In getFriendStatusListView the return type ListView gives the inference target. I keep the cast on layoutCannedButtons.getChildAt(i) to GameButton. getChildAt is not generic, so that cast does real work, and the comment in getPhraseButtons says every child must be a GameButton. I could have added typed helper methods or view binding instead, but that is a bigger change than silencing redundant casts. If the generic signature is missing, compilation fails, so I need to check that the compile SDK and support library level provide it.

Runtime behaviour does not change. The inferred generic still checks the type at the assignment, so a mismatched layout still fails with a ClassCastException just as before. A null lookup also behaves the same. No new test is needed. A build that compiles cleanly with the redundant-cast inspection showing no warnings in these files is enough, plus a quick manual check that chat toggling and the friend lists still work.